Two places in the purchase edit screen generate a new client cache number through a throwaway local string before storing it. One is where a brand-new order is set up, the other is `setCopyAdd`. The redundant temporary should go so the code reads more directly. Behaviour stays the same: each new or copied order still gets a random UUID with its hyphens removed.

When the screen is neither editing nor copy-adding, it builds a random UUID string into a local `s`. It then passes `s.replace("-", "")` to `mPresenter.batchEntity.setClientCacheNo`. `setCopyAdd` repeats the same two steps after clearing `isEdit`. The local variable adds nothing: it is used once, right away. This is the same kind of single-use temporary I'm folding into the return statement in the measuring helpers and into the size loop elsewhere. I'll inline the expression in both places and leave the surrounding flow untouched. In the first place that flow is the else branch calling `initDatas`. In `setCopyAdd` it is the `initViews(true)` and `setViewData` calls.

Pulling the expression into a shared helper is another option. For two one-liners it would be overkill, so plain inlining fits this cleanup. The comment about the 36-character UUID shrinking to 32 stays accurate. A test, if any, should check that a new order and a copy-add both end up with a 32-character, hyphen-free cache number, and that two calls give different values.